ButtonToggleConsGroup is awkward to use and extend. Callers written to MaterialButtonToggleGroup conventions (the pickers) set isSelectionRequired and isSingleSelection, and the group does not answer to those names. Listener callbacks get a nullable group that callers must null-check even though it is always present. Subclasses cannot reach the listener set. The accessibility collection info is built through an unclear helper with a cast instead of the platform API. The group should work from picker code, from Kotlin and from subclasses without these workarounds.

At present the group has selectionRequired and singleSelection, but the pickers call the setters under the Material-style names setIsSelectionRequired and setIsSingleSelection. I don't want to rename the existing properties, because other code probably uses them. Instead I'll add isSelectionRequired and isSingleSelection as aliases, delegating with `by this::selectionRequired` and `by this::singleSelection`. Each gets an @set:JvmName, so the setter compiles to exactly the name the pickers use and Java callers link to it too. Reads and writes through either name share one backing state. The listener interface takes group as ButtonToggleConsGroup? even though the group always passes itself, so I'll make it non-null. Every implementer of onGroupCheckedChanged needs a signature update, and those files still need a look. The listeners set changes from private to protected so subclasses can iterate or manage it.

onInitializeAccessibilityNodeInfo builds its collection through b_2.a and then casts collection.a to CollectionInfo. Its purpose is unclear, so I'll call AccessibilityNodeInfo.CollectionInfo.obtain directly with the same arguments: 1 row, the visible button count, non-hierarchical, and selection mode 1 when singleSelection and 2 otherwise. Then the odd import can go. Tests should cover three things. Setting isSingleSelection or isSelectionRequired changes the underlying flag. Listeners receive the non-null group. The accessibility CollectionInfo reports only non-GONE buttons as the column count, plus the selection mode that matches singleSelection.